QueuedSelectionCoroutine, the coroutine that applies a bulk select or deselect to the media view model's shared selection, is written against short, unclear type and helper names such as ca.Continuation, ka.Function2, z9.m_2.a, o4.a_2.a0 and a bare `j(...)` call on the LiveData. That makes it hard to read and hard to check against the Kotlin coroutine and LiveData APIs it relies on. It should use the standard kotlin, kotlinx.coroutines and LiveData names, like its sibling selection coroutines. Behaviour must not change.

Today the class extends a SuspendLambda and implements a raw Function2. Its invoke casts the arguments to CoroutineScope and Continuation, calls create, and returns whatever invokeSuspend returns on the unit value. invokeSuspend first passes the result through o4.a_2.a0. It then calls MediaViewModel.addSelection or removeSelection depending on `selected`. Finally it writes Boolean.FALSE through `selectionUpdatingLiveData.j` and returns the unit value. Reading the names in context, a0 behaves like a throw-on-failure check, `j` like setValue, and z9.m_2.a like Unit.INSTANCE. Spelling those out is the whole point of the change.

I map each import to its standard package: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. I give Function2 explicit Object type arguments, which matches how SelectionUpdateCoroutine, ApplySelection and the other coroutines in this package are being changed. I keep the invoke shape as it is. This class returns invokeSuspend's result, while SelectionUpdateCoroutine returns the unit it passed in. Making them uniform would be a behaviour change, so it stays out of scope. I also leave the unused coroutineSingletons local and the comment about addAll rejecting null alone.

setValue has to be called on the main thread. The existing `j` call is probably the same method, but the dispatcher this coroutine runs on still deserves a look. A test should check three things. Selected true adds the items and leaves selectionUpdatingLiveData false. Selected false removes them and also ends with false. invoke returns Unit.INSTANCE.